In sortData, the temporary list that gets sorted is called tmp, which says nothing about its role. Other methods in the viewer code also carry vague or outdated names. I want these names to say what the values hold so the code reads clearly. Behaviour must stay exactly the same.

Right now sortData copies the CopyOnWriteArrayList into an ArrayList named tmp. It sorts tmp with Collections.sort and a Comparator that negates the date comparison so the latest item comes first, then wraps tmp in a new CopyOnWriteArrayList. The copy exists because sorting a copy-on-write list in place is awkward, and that design is fine. The only problem is the name: tmp hides that this list is the sorted result. I'll rename it to sorted and leave the copy, comparator and return type alone.

I'm not inlining or restructuring anything, because the point is readability with no risk. The same kind of cleanup happens in the bottom action bar. There, set_Viewer_Config's configurator parameter becomes showShare, and the recursive calls in the delayed and dialog callbacks are updated to match. final_attach becomes done and resizeFactor becomes spacerCount. A test should confirm that sortData still returns items newest-first and doesn't change the input list.